Every time the 15-day forecast card rebinds, it appends another ad placeholder to the caller's forecast list, so extra ad rows pile up across refreshes. It also subscribes to the date-selection events again on each bind, so one selection can run the handler several times. Each bind should show the days plus exactly one ad row and react to a selection once.

Right now the bind method creates an ad Forecast15DayBean and appends it to the incoming list, then copies list from index 1 into days, dropping the header entry. Because the ad goes into the caller's list, every rebind with the same list adds one more ad, and later copies carry all of them. There is a second problem. With an empty input list, the ad makes list non-empty, days stays empty, and days[0] would throw. I'll leave the input list alone and append the ad to days after the copy. The order stays the same: days without the header, then one ad. The isNotEmpty guard now really means "there was data". An input of exactly one entry still leaves days holding only the ad, which gets selected. That is unchanged.

The ConfigLoader.observe call registers new observers on the activity every bind, so they stack up. I'll add a per-holder observing flag and return after setting the data if observers already exist. Moving registration into init is the other option, but it needs the activity context, and the flag keeps it next to the existing code. I should check whether the observers capture per-bind values such as tag, which the first bind would then fix in place. A test should pin down three things: rebinding the same list twice leaves its size unchanged, days ends with exactly one ad, and one selection event calls the handler once.